The video detail presenter contract says every request is keyed by a device id string. In practice the requests post a JSON body, and the device capability lookup needs an access token and a device serial, not a display detail. The contract should describe what callers really pass, so implementers and callers stop building the wrong arguments.

Today VideoDetailPresenter names the argument of getPreView, takePhoto, deviceMoveUp and deviceMoveStop as deviceId. It types getDeviceCapacity as (deviceId, displayDetail), and the interface comment repeats that model. The backend requests these stand for take a JSON request body, and the capability call is keyed by an access token plus a device serial. The names therefore mislead anyone writing a caller. Since the types are all String already, I only rename parameters and rewrite the javadoc. I keep the method names and arity, so implementations and callers compile unchanged. A new request type would force changes elsewhere for no gain.

The related contracts need the same treatment so the video screens agree. That means the list, MiaoQing, pest and BaoZi presenters: json or body arguments, an id for BaoZi's delete, and a list position where an int comes back through geturlSuccessful. After the rename I still need to check that each presenter implementation and call site actually builds JSON before calling. I also need to check that getDeviceCapacity receives the token first and the serial second, because swapped Strings would compile silently. A test should check that argument order and the JSON payload handed to the request layer.